On the order detail screen, tapping the status label still triggers an action after the order has moved to "已接单" (accepted) or "已取消" (cancelled). In those states the label is just a grey status display, and tapping it should do nothing. Otherwise users may reach an action that no longer applies to the order.

The status label tvState is reused across order states. In the accepted and cancelled branches the code sets a grey bg_ccc_20 background and the state text, and it calls showRightView(false). It never touches the click listener, though. Some other branch probably attaches one to tvState, for example for an actionable state. The view is reused when the data refreshes or the state changes, so a listener set earlier stays on the label and keeps firing in states where no action makes sense.

The simplest fix is to clear the listener with setOnClickListener(null) in both branches, right where the text and background are set. That keeps each branch in charge of everything about the label. I'd rather do that than add a guard inside the listener that checks the state, since a guard spreads the state logic across two places. Clearing the listener also leaves the view clickable, which is harmless.

It's still worth checking whether any other non-actionable state also needs its listener cleared. A test should show the order as actionable first, then update it to accepted or cancelled, and confirm that tapping tvState does nothing.